A button bar accepts buttons only from a static spec, so a dialog cannot place a button that runs an existing menu action and stays in step with that action's label and enabled state. Callers also want an alternative name for setting the OK button's label.

Today ButtonBar.addButton takes a ButtonSpec, creates a Button on the panel, and records it with its ButtonType in the buttons list. Nothing connects a button to a MenuBuilder action. A caller that wants one has to copy the label across by hand, wire up the selection, and keep the enabled state current on its own. I am adding an overload of addButton that takes a MenuBuilder. It creates a push button from the action's label and isEnabled, and runs the action on SWT.Selection. It also registers a PropertyListener on the action that refreshes the text and enabled state. I register the button exactly like the spec-based version so the layout treats both kinds the same. I am also adding setOkText, which just forwards to setOkLabel.

The main edge case is lifetime. The action can outlive the button, so I remove the listener on SWT.Dispose. The listener also checks isDisposed before it touches the widget. A null label should probably be checked, because setText rejects null, and ContextMenu already falls back to an empty string. Tests should cover three things: a label change or an enable change on the action shows up on the button, pressing the button runs the action, and disposing the button detaches the listener.